When a user signs in or changes their password on the profile screen, the password is kept in the user preferences exactly as typed. It should not be readable there. Sign-in and later password changes must keep working with the stored form.

Today the profile screen's update handler compares the old-password field directly with the string stored under the PrefPassword key. On success it writes the confirm field's raw text back to that key. Sign-in probably stores the raw text the same way, since its test expects "castle" in preferences. I want both paths to write a one-way transformed value through a hashPassword helper. The old-password check should go through a matchesStoredPassword helper rather than plain equals, so every comparison is against the stored form.

The profile test should check that after changing "castle" to "tower", the stored value does not contain "tower". Using "tower" as the getString default makes a missing key fail too. It should then change "tower" to "keep" successfully, which proves the check works against the transformed value and not just the first write. The sign-in test needs the same kind of assertion. Users who already have a plain value stored still need a look, to decide whether matching should accept it.